The adapters and fragments set view visibility with bare integers (0 and 8) and pass other framework values as raw numbers. Readers have to remember which number means visible or gone, and some places carry comments just to explain it. Visibility and similar framework values should use the platform's named constants everywhere. Behaviour must stay exactly the same. The point is that the code reads correctly at a glance and the explanatory comments are no longer needed.

In MultiViewAdapter the Glide bitmap callbacks toggle between the image in b.listeners and the fallback layout in b.options with setVisibility(0) and setVisibility(8). The library-card binding computes `isDefault ? 0 : 8` for activeLabel, with a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. Those literals are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It also lets me shorten that comment to say only what it is for: the active label shows on the default card and takes no space elsewhere. I am keeping the int local rather than inlining it, to keep the edit small. In this file I also need to check that android.view.View is imported. It probably is already, since the adapter deals with views, but LocationsObserver, for one, needs the import added.

The same cleanup applies elsewhere: HomeItemAdapter's unread dot, HomeFragmentCallback's empty-section toggling, CheckoutHandler's avatar/title swap, the Kotlin LibraryCardOptionsFragment badge, and LocationsObserver. Related magic numbers go too: 63 becomes Html.FROM_HTML_MODE_COMPACT, and SDK level 33 becomes Build.VERSION_CODES.TIRAMISU. I am not touching any logic or conditions. Because the constants compile to identical values, tests only need to confirm unchanged visibility states, for example image shown and options gone on load success, and the reverse on failure.